The order details screen has some leftover redundant work. The status bar gets set up twice when the activity is created, and the API response handler makes a getter call whose result is thrown away. Tidy these up so the code does each step once and is easier to read, with no change in behaviour.

In onCreate, initStatusBar is called twice in a row. Its doc comment even admits that repeating it sets the same colour and flags, so the second call does nothing useful. It only makes a reader wonder whether the repeat is intentional. I'll keep a single call and drop that comment, since it only existed to explain the duplicate. The call stays ahead of init(), and the note that init must run before showOrderItems and setTextFromApi still holds.

In the response callback, orderDetailsResponse.getData().getOrderItems() is evaluated and discarded right before the order total is read. A getter with no side effect does nothing there, though it's worth checking that getOrderItems really is a plain accessor. If getData() returned null, the next line would throw in the same way, so removing the call doesn't change failure behaviour. Nothing else depends on either change. A check should confirm the status bar colour and the order fields still appear as before.